The save-scene banner no longer builds against the reorganized SDK. The offer models, the video player API, the video cache setup, lead-video URL lookup and MD5 checking have all moved or been renamed, and the banner still uses the old names. The banner also has two behaviour faults. Auto-advance does not start after an adapter is set; it waits for a touch, scroll or attach. Turning autoplay off should reliably stop the carousel. The banner needs to compile and play preview videos through the new player and cache. It should start auto-advancing as soon as its adapter is in place.

The banner view depends on several parts of the SDK that have been reorganized. Offer and OfferItem now live in the offer package. The video player classes have moved too: VideoSource sits in a source package, and the event listener type is PlayerEventListener. Lead-video path resolution now belongs to OfferDispatcher, and MD5 checking belongs to Md5Utils. The AdManager in the sen package is now the real ad manager, holding offer caches and shown-offer tracking. That makes VideoCacheManager the natural home for the video cache configuration the banner sets up at init. I can't keep the old names as aliases, so I'll move the banner onto the new API directly.

Most of this is mechanical, but the player calls need care because the method names change meaning. Listener registration becomes addListener. The page-change path currently calls initialize, then setContainer, then setVideoSource. It becomes bind(context, 2), then setVideoView(holder.container), then play(new VideoSource(url)). I'm assuming play both sets the source and starts playback, as the old setVideoSource apparently did. That needs a look at VideoPlayerManager before I rely on it. PlayerConfig.setEnabled(true) becomes setLogEnabled(true). That name suggests the call only ever switched logging on, and I should confirm that. The cache builder becomes VideoCacheManager.CacheConfig.Builder with setMaxSize(100), keeping the same size of 100. Release calls VideoCacheManager.release() instead of the old cache release. The URL helper keeps its logic. It resolves the offer with type 6, checks the result against getIgeLandscapeOffmd5, and falls back to adapter.getUrl when there is no match or no offer. I'll update its doc comment to name the new helpers.

The real bug is in setAdapter. It sets ready to false, then calls setPlaying(true) in the middle of setup, then sets ready to true at the end. The existing comment already admits that setPlaying does nothing while ready is false. So the first auto-advance only starts after a later trigger such as attachment, touch-up or scroll idle. A banner that is already attached and never touched just sits still. The fix is to call setPlaying(true) after ready is set to true. At that point the adapter, item count, loop flag and scroll listener are all in place. I prefer this to removing the ready guard, because the guard still protects setPlaying from running against a half-configured recycler.

setAutoPlaying(false) currently stores the flag and then calls setPlaying(false). I want stopping to happen first and unconditionally. So when autoplay is turned off, I'll call setPlaying(false) before the flag changes, and keep the existing call afterwards. That avoids depending on how setPlaying reads autoPlaying internally, which I should check, and the extra stop should be harmless. Enabling autoplay keeps its current behaviour.

Edge cases to keep in mind: with fewer than three items looping stays off, and auto-advance now starts immediately, so it must behave sensibly at the last page. Setting an adapter again adds another scroll listener each time. That is not new, but it is worth noting. The listener is registered both in init and again on page selection when PlayerInitializer reports initialized. Whether addListener de-duplicates needs checking so events are not handled twice.

Tests should pin these down. After setAdapter on an attached view, with no touch, an auto-advance is scheduled. After setAutoPlaying(false), no further page change happens. The video URL is the resolved path only when the MD5 matches, and adapter.getUrl otherwise, including when the item or its offer is null.